There are several copies of the steps that start the app as a returning user, one that skips the first guide and the home screen's first-use tips. StartApp does it inline for start.returning, PortraitJobTest does it by hand, and a test-support extension does it for others. I want one shared way to do this so the copies cannot drift apart.

Today StartApp checks the start.returning system property. When it is "true", StartApp calls AppPrefs.disableFirstGuide on the Robolectric application and AppPrefs.setNoobTipsFlag(true), then calls launcher.launch(). PortraitJobTest repeats the same two calls in its @Before. A launchReturning extension in testsupport does the same again for the other tests. So three places know which prefs make a returning user. I am moving that knowledge into AppLauncher itself as a member launchReturning(). AppLauncher already owns how the app starts, and start's runner can reach it without pulling in testsupport.

Once that exists, StartApp just picks launchReturning() or launch() based on the property, and its imports of RuntimeEnvironment and AppPrefs go. The testsupport extension and its imports go too. Callers drop their testsupport.launchReturning import, and mostly their AppPrefs import, since the member resolves by name. One caller still imports AppPrefs, probably because it uses it elsewhere, so I should check that. PortraitJobTest calls the member after granting permission. Tests should show that a returning launch skips the guide and still ends on the home screen.